The guide-and-settings menu test carries its own copy of the phone-side plumbing. It has a loop that drives the main looper and answers pending Wi-Fi network requests until a condition holds or 15 seconds pass. It also has a routine that fakes the phone joining the camera's access point: the SSID, a 192.168.225.x address and the 192.168.225.1 gateway. Other camera-facing tests probably need the same behaviour. Copies like these drift apart, so this test should use the shared phone simulation instead and keep only the steps that belong to the guide and settings menu.

Right now GuideAndSettingsMenuJobsTest does two things by hand. runUntil gets the ConnectivityManager and loops against a 15-second deadline. On each pass it calls onAvailable with a ShadowNetwork on every registered NetworkCallback, idles the main looper for 20 ms and sleeps 20 ms, and at the end it asserts that the condition holds. joinCameraWifi builds a ShadowWifiInfo with the camera's "wifi.ssid" and a 192.168.225.20 address, and sets it as the WifiManager's connection info. It also gives a DhcpInfo whose gateway is 0x01e1a8c0, which is 192.168.225.1. None of this is specific to the guide or settings screens. It models how the phone behaves toward the camera, so it should live in one place that every camera test can share.

A shared CameraPhone helper in com.pritabex.lima is meant to be that place. I want runUntil to keep its signature, so none of its callers change, and reduce it to asserting CameraPhone.runLooperUntil(done). That keeps the assertTrue in this test, so a timeout still fails here with this test's stack trace, while the helper only reports whether the condition was met. The joinCameraWifi routine goes away. Its two call sites, one in the guide flow between controller.pause() and controller.resume() and one at the start of connectFromConnectTab, call CameraPhone.joinCameraWifi(camera) instead. Passing the CameraStandIn lets the helper read the SSID from the camera's state, just as the local code does.

I considered keeping the local helpers and only adjusting them. But the loop that answers network callbacks is exactly the kind of system behaviour that should be written once. If another test answers callbacks differently, or uses a different gateway, a flaky connection will look different from test to test, and it will be hard to tell app bugs from harness bugs. I also won't move the assertion into the helper, because the caller's own assertion is clearer about which wait failed.

Edge cases: the shared helper has to keep the semantics this test relies on. It must keep answering callbacks on every pass, because the app may register a new NetworkCallback partway through the wait. It must also check `done` before each step and have a bounded deadline. Whether its deadline and step sizes match the present 15 s and 20 ms still needs a look in CameraPhone. joinCameraWifi must still set both the connection info and the DHCP gateway, since the connect path probably reads the gateway to reach the camera.

Once the local code is gone, several imports go unused: ConnectivityManager, DhcpInfo, WifiInfo, InetAddress, ShadowNetwork and ShadowWifiInfo. I'll remove them and add CameraPhone. Looper, Duration and ArrayList are still imported here. Whether other code in the file still uses them needs checking before I drop them. The WifiManager field `wifi` probably stays, because scan results still use it.

The existing flows are the test: the guide flow, where the phone joins between pause and resume, and connectFromConnectTab, which waits for ClientConnected. Both must still pass with the shared helper, and a condition that never holds must still fail here through assertTrue instead of hanging.